In VegetableDetailActivity, the method that submits the chosen quantity, either adding to the cart or buying now, is called initTitle. The name says nothing about what it does and misleads readers. It should be named for what it does, in line with the renames elsewhere in the app.

In VegetableDetailActivity, the buy-now branch sets buyAction to "0" and calls initTitle. The add-to-cart branch sets buyAction to "1" and calls initTitle only when canAddToCart is true. The method's own doc comment says it submits the purchase quantity, for the cart or for an immediate buy. It reads quantityEdit and parses the text with GoodInfo.parseQuantity. Nothing about it touches a title. The same misleading initTitle and initViews names are being replaced across the other activities, with updateTotalPrice, applySelectAll, setGoodsTypeLayout and addToCart, so this screen should follow.

I'll rename it to submitPurchase and update both call sites in the click handler. The body and the canAddToCart guard stay exactly as they are. The method is public, so before finishing I still need to check whether anything outside this class calls initTitle on this activity, or reaches it through reflection or layout onClick attributes. A quick check that both buttons still submit with the right buyAction is enough for testing, since behaviour should not change.